The splash screen's one-second startup delay, and the same delayed or background work in several other screens and view models, go through an Observable type with an unclear name and through scheduler helpers whose import packages are scattered and inconsistent from file to file. These should use the standard RxJava Observable together with the usual io scheduler and Android main-thread scheduler, so the code reads clearly and builds against the real library. Runtime behaviour must stay the same.

Today SplashActivity starts a timer from u6e6u6d6u6df_2.just(1) with a one-second delay. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(), and only completion matters: doOnComplete checks hasPermission and calls requestStoragePermission when it is false. The Observable type's name is unclear. The two scheduler helpers come from packages named rxscheduler and uischeduler here and from differently named packages in the other files, so they probably do not resolve to one consistent source. Because the intent is plainly "work on io, observe on the main thread", I'll reference RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than trying to reconcile the wrappers. Switching the type to io.reactivex.Observable keeps just and delay exactly as they are.

The same substitution has to go through TipAnimator's timer, AppHomeReplaceViewModel, IVoiceSmsContentModel (including its doc comment, which names the schedulers), AppHomeModel and Mogos2StoreFragment. The fragment also has an oddly named refresh-listener call that should become setOnRefreshListener. Other files probably need the same cleanup, and I still need to search for any remaining references to the old types. A test should confirm that after one second the completion path runs on the main thread and that requestStoragePermission is called only when the permissions are missing.